The experience edit screen does not notice when the user edits a field, so saving an edit does not reliably go through. Typing a company name should also offer matching companies, and typing a company URL should fetch a link preview. Neither happens today. The country picker dialog and the logo and avatar image loading in this activity call methods with unclear one-letter names, which makes that code hard to read and check. I want user edits to count as changes while loading stored data does not, and I want the date and URL checks to be reachable from tests.

The activity already tracks some state with flags such as isSaving, imageChanged and hasImage, but nothing records that the user typed into the text fields. By its own description, SaveClickListener should go on to save only when the form has changed. Without a flag that the fields update, an edit to position, dates, address or description has nothing to report. The company URL and company name fields also have no listener that calls fetchLinkPreview or searchCompanies, so preview and suggestions never start from typing.

I plan to add a boolean hasChanges, false by default, and a TextWatcher for each field. Each watcher sets the flag in onTextChanged. CompanyUrlWatcher also clears pendingItems and calls fetchLinkPreview with the trimmed text, but only when that trimmed text is non-empty. CompanyNameWatcher calls searchCompanies on every change. The length limits stay where they are: by their doc comments, fetchLinkPreview sends only URLs longer than three characters and searchCompanies only names of two or more. One shared watcher would cover the plain fields, and a sibling activity uses that pattern. I am keeping one named class per field instead, because it matches how this file names its listeners, and the two fields with extra behaviour fit the same form. I accept the repetition.

Timing matters most here. loadExperienceFromDb fills these same EditTexts, and a watcher already attached would set hasChanges before the user does anything. The watchers must therefore be registered after the load. That registration, and SaveClickListener actually reading hasChanges, are elsewhere in the file and still need a look to confirm they are wired in that order. The image and current-company checkbox paths probably need their own handling, since text watchers do not see them.

While I am in this file I also want to fix the unreadable calls. In the country dialog, builder.b, builder.c and alertDialog.a(-2) become setView, show and getButton(-2). The negative button stays hidden as before. The adapter there becomes AlertListAdapter, a rename made alongside in other files. filteredItems becomes ArrayList<String>, which fits its indexOf(countryname) use. In the two image loaders, the chains of h(), a() and b() become asBitmap, diskCacheStrategy(ALL), centerCrop or fitCenter, placeholder and into. I keep the same split: centerCrop for the avatar paths and the empty company case, fitCenter for a company logo loaded from a path. The sibling activities receive the same Glide rewrite.

validateDates and isValidUrl lose their private modifier so a test in the same package can call them. Their bodies stay as they are.

Tests should pin these down. validateDates must refuse 03/2016 to 11/2015, the example in its comment, and accept a start date on or before the end date. isValidUrl must accept an empty string and reject text that does not match Patterns.WEB_URL. On the activity side, loading an existing experience must leave hasChanges false, and typing one character in any watched field must make it true. A URL edit made only of spaces should set the flag but not clear pendingItems or fetch a preview. A change in the company name should call searchCompanies.